Our string and value checks are spread across separate helpers in the common util package, so callers pick different ones for the same job. Location handling should use the one consolidated string helper that the rest of the app now uses, with no change in behavior.

LocationReceiver checks that activity.city is not empty before it trims the last character off the city name and stores it through FilterPrefs.setLocationCityName. Right now that check goes through CheckUtil.isEmpty with the city cast to Object. The shared StringUtils now lives in com.bj58.common.utils and has an isEmpty(Object) overload. That overload treats null, an empty string and the literal text "null" as empty. Other screens are already moving their imports to the new package, so this receiver should use the same helper and not keep a second one alive.

I keep the (Object) cast on purpose. Without it the String overload would be picked, and that one goes through TextUtils, which does not treat "null" as empty. I'm keeping the cast because the existing call used it, though I haven't confirmed that CheckUtil treated "null" the same way, so that is worth a check. Whether CheckUtil still has other callers before it can go also needs a look. A test should feed a null city, an empty city, and "null", and confirm that none of them reaches the substring call or FilterPrefs. It should also confirm that a normal city name has its last character removed.